SavingProgressDialog's onResume reads the window attributes into a variable typed too broadly, then casts it back before calling setAttributes. The extra cast and the comment defending it are noise. I want the full-screen sizing kept, written more plainly, as part of a wider tidy-up.

In onResume the dialog takes getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then casts the variable back to WindowManager.LayoutParams for setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider type only brings in a downcast and a comment to explain why it is valid. If I declare the variable as WindowManager.LayoutParams, the cast and that part of the comment both go away.

Behaviour does not change. It is the same object, width and height get the same MATCH_PARENT constants from ViewGroup.LayoutParams (still valid through inheritance), and setAttributes still runs in onResume. I keep the part of the comment about why the sizing happens in onResume. Any test only needs to confirm that the dialog window still fills the screen after resume. This fits the other cleanups going in alongside, such as dropping fully qualified names and redundant assignments.